The comment dialog's response and error handlers take their last argument as `retrofit2.d`, a type with an unclear name that Retrofit does not appear to expose under that name. The handlers should use Retrofit's real callback type so the dialog builds against the library and reads clearly.

SubmitCommentDialog already imports Retrofit's Call and Response. Its onResponse and onError overrides take a fourth parameter typed `retrofit2.d`, which is the original callback for the request. That parameter should be Retrofit's Callback, the type a call is enqueued with. I am choosing Callback rather than loosening the parameter to Object, so callers keep a usable type for the callback if they need it.

Both methods carry @Override, so the listener interface they implement, probably in the API method class, has to change its signatures in the same pass. Other listeners need the same update, such as the support request dialog and the fragments that still use `q`, `b_2` and `e()`. Beyond the new type, neither method body changes, and submitButton is still re-enabled on both paths. The check is that the project compiles and both overrides still match the interface.